Parsing a package list fails if the root element's dbversion attribute is missing or not a number, because NumberFormatException escapes the start handler. The parse should continue instead, handling the value as "no version", so such responses do not break package list loading.

Right now the start handler calls Integer.valueOf on attributes.getValue("dbversion") and takes intValue. If the attribute is missing or not numeric, a NumberFormatException propagates out of start() and aborts the SAX parse, and the whole package list response is lost. The existing comment even states that it throws. The code that follows already gives -1 a meaning: when dbVersion is -1 no "what 0" message is sent. So -1 is the natural value for "unknown", and I'll catch NumberFormatException around the parse and set parser.dbVersion to -1. This reuses the existing convention instead of inventing a new default or adding a separate null check. A null input to Integer.valueOf raises NumberFormatException too, so one catch covers both the missing and the malformed case. I'll update the comment so it describes the new behavior.

A test should feed a root element without dbversion and one with a non-numeric value. It should check that parsing completes, that dbVersion is -1, and that no what 0 message is sent. A valid numeric value should still produce the message.